The certification information screen has to move to the new way activities read the cached login data, as the SMS verification and company details screens do. It should keep showing the real name, the mobile number or the email, and the sex label exactly as it does today.

Right now the activity reads the cached account through getUser().getUser(), using getter-style calls. The SMS verification and company details activities are moving to getUserData(), and the user bean is being read as Kotlin properties (user, enterprise, id) that are nullable. So this screen needs to follow: getUserData().user for the real name, mobile, email and sex. I keep the safe-call chain instead of forcing with !! as SmsVerificationActivity does. This screen has its own branch for a missing user: it fills the text fields and then sets rightText to str_my_t186 and returns. A forced unwrap would crash before that branch could run.

The behaviour must not change. An empty or null mobile shows the email in leftText, sex == 1 selects str_my_t187, and any other value, including a missing one, selects str_my_t188. A test should cover these three cases: a user with a blank mobile, a user with sex 1, and no cached user, which should give the fallback label.